The login screen's QQ login callbacks are written against listener and error types with unclear names (methods `c`, `b`, `a`, error type `e_2`), which makes the flow hard to follow. The rest of the app is moving to a readable QQ listener with named complete, error, warning and cancel callbacks. It is also moving to reading the WeChat API and the QQ user object from the application through getter calls. The login screen should follow both moves. WeChat and QQ login should behave exactly as they do today: the token is stored, the profile is fetched, and the server login runs.

Today the WeChat button builds a `SendAuth` request with the timestamp as its state and sends it through `BaseApplication.wxApi?`. The QQ button checks `BaseApplication.userInfo?.j() == false`, calls `d_2.o(true)`, and then starts login with `k(this, "all", qqLoginCallback)`. That callback implements `c_2`. Its `c` method parses the result's `toString()` as `QQTokenInfo`. It stores the token with `expires_in` as text, stores the openid, and then calls `fetchQqUserInfo`. That function builds an `a_2` from `h()` and asks it for the profile with another anonymous `c_2`. The other callbacks, `b(e_2?)`, `a(Int)` and `onCancel`, are empty.

The QQ listener is becoming `UiListener` in `qqshare`, with `onComplete`, `onError(UiError?)`, `onWarning(Int)` and `onCancel`. The new activity-result helper hands a `UiListener` to `d_2.m`. So the objects this screen passes into the SDK probably have to be that type, or results would not reach them. The mapping is `c` to `onComplete`, `b` to `onError`, and `a` to `onWarning`. Getting it wrong would quietly break login, because the token handling would sit behind a callback that never fires for success. Separately, `ShareHelper`, `SettingAppActivity` and `PersonalCenterActivity` now reach the application and storage through `getWxApi()`, `getUserInfo()` and `getMmkv()`. This screen should use the same getters.

I could keep `c_2` and wrap it in an adapter, but that leaves two parallel listener types and adds a layer on every call path for no gain. Implementing `UiListener` directly in both anonymous objects is the smallest and clearest step. The `j3.c_2` and `j3.e_2` imports go away. `j3.d_2` stays because `d_2.o(true)` is still called, and `a_2` stays for the profile fetch.

Behaviour must not drift. If the user object from `getUserInfo()` is null, the QQ condition is still false and nothing happens. The `!!` uses inside `onComplete` and `fetchQqUserInfo` still throw if the user object has become null since the tap. I am leaving that as it is rather than mixing a behaviour change into a rename. Cancel, error and warning stay empty. The openid and access token from the first step still travel into `requestQqLogin` together with the parsed `QQLogin`. If `getWxApi()` returns null, the WeChat tap still sends nothing.

Every other implementer of `c_2`, and every other reader of the old application properties, probably needs the same treatment. I will search for those. A test should feed a JSON token string to `qqLoginCallback.onComplete`. It should then check that `n` receives the access token and `expires_in` as a string, that `q` receives the openid, and that the profile fetch starts. It should also check that `onError` and `onCancel` change nothing, and that a null user object makes the QQ tap a no-op.